The Retrofit networking code in the popular-videos fragment, and in several other screens, writes out the fully qualified types `retrofit2.Call` and `retrofit2.Callback` inline on the field, the callback and its overrides. `Response` is imported normally in the same files. There are also small redundancies, such as `PopularFragment.this` where `this` would do and a temporary `position` copy of the loop index. Other screens carry names like `builder1` and `array`. These make the code noisier and harder to read. The cleanup should change no behaviour.

In PopularFragment the `pageCall` field is declared as `retrofit2.Call<VideoResponse>`. The anonymous callback passed to `enqueue` is a `retrofit2.Callback<VideoResponse>`, and both `onResponse` and `onFailure` take a `retrofit2.Call<VideoResponse>` parameter. `Response` is already imported from `retrofit2`, so the inline qualification is only inconsistent style. I'll add imports for `retrofit2.Call` and `retrofit2.Callback` and use the short names. This is safe only if nothing else in the file already imports or declares a `Call` or `Callback`, and that still needs a look. The `call != pageCall` identity checks that drop stale replies keep working the same way.

Two more small tidy-ups fit in the same pass. The adapter is built with `PopularFragment.this`. That code sits directly in a fragment method and not inside an anonymous class, so plain `this` means the same thing. In the activity-result loop, `int position = i;` only renames the index before `videos.get(position)`, so I'll use `i` directly. The loop still matches `data.getIntExtra("POS", -1)`, sets the view from `"VIDEOPOS"`, calls `adapter.updateItem` and breaks. I'm leaving its odd structure alone. Rewriting it into a bounds check would be a behaviour-adjacent change, and I want none here.

The same import cleanup applies to CategoryFragment, VideoDetailsActivity and SplashActivity. SplashActivity also has inline `retrofit2.Callback` usages to shorten. In CategoryFragment the `CategoryFragment.this.` prefixes sit inside anonymous `onItemClick` listeners. Dropping them is still fine there, because `getActivity()`, `startActivity` and `getString` resolve to the enclosing fragment when the anonymous class doesn't declare them. Local names also get clearer: `mLayoutManagerLanguage` becomes `languageLayoutManager`, `mLayoutManagerCategory` becomes `categoryLayoutManager`, `array` becomes `reportTypes` and `builder1` becomes `rateDialogBuilder`. Every use of each renamed local has to be updated in step, or the build fails.

A test can't see any of this, because behaviour doesn't change. The checks that matter are that the project compiles without ambiguous-type errors and that existing behaviour holds. Stale page replies must still be ignored after a refresh. The view-count update from the details screen must still land on the right item. The report and rate dialogs must still work.